The item providers in our list adapters extend the raw BaseItemProvider. Each convert takes a plain Object and casts it to the bean. That drops compile-time type checking, so a mismatched item only fails at runtime. The providers should be typed to their adapter's item type.

Today CropItemProvider extends the raw BaseItemProvider, so its convert receives an Object and immediately casts it to MyCropBean. The cast is the only thing tying the provider to CropAdapter's element type, StkProviderMultiAdapter<MyCropBean>. If the item type ever drifts, nothing catches it until a ClassCastException during bind. The same pattern repeats in the ratio, water color, mosaic, background color, background image and batch picture adapters. I'll fix them all together so the code stays consistent.

Rather than keep the casts, I'll parameterize each provider with the adapter's bean type and declare convert with that type directly. The compiler then checks the override and the body no longer needs a cast. The rest of convert, including the getBindingAdapterPosition() == 0 free-crop branch, stays as it is. The raw-type use is probably in other providers across the project too, which still needs a look. There's no behaviour to test beyond the build compiling and the lists binding as before.